The pane layout code in TableViewManager sets view visibility with bare numbers: 0 for visible and 0x8 for gone. Nothing about these literals says what they mean, and the same habit appears across the app's dialogs, adapters and fragments. When reviewers read how the list and read panes are arranged on a tablet or a phone, or when the read pane is expanded, they have to recall the Android values. I want these calls to state their intent in readable terms, and the layout behaviour must stay exactly as it is now.

Right now TableViewManager calls setVisibility with integer literals. In arrangeFragment, the tablet branch shows both listView and readView by passing 0. The single-pane branches pass 0 for listView and 0x8 for readView. The not-tablet branch hides readView with 0x8. In expandReadFragment the list width is set to 0x0, then listContainer is hidden with 0x8 and readContainer is shown with 0x0. These values match View.VISIBLE and View.GONE, so the code works. The trouble is that a reader can't tell visible from gone at a glance, and 0x8 in hex is easy to misread as some other flag.

My fix is to replace each literal with the named View constant: View.VISIBLE for 0 and View.GONE for 8. The values are the same, so behaviour doesn't change. I'm choosing this over a local helper such as showOnly(list, read), because the other files I'm touching in the same pass use the same plain substitution, and keeping every file consistent matters more. I'm leaving the layout-parameter literals alone, including -0x1 and the width 0x0. They aren't visibility values, and renaming them is a separate cleanup. View is probably already imported here, since listView is typed as View. I still need to confirm that the import is in place.

There's no edge case, because every constant maps one-to-one to the literal it replaces. The thing to be careful about is copying each branch correctly: gone must stay gone, and 0x0 in expandReadFragment must become VISIBLE. A test that runs arrangeFragment in each configuration, and then expandReadFragment, should check the visibility of listView/listContainer and readView/readContainer. Those checks should give the same results before and after the change.